The codebase has two parallel API callback base classes, ApiCallback and ApiCallback2, and different call sites use one or the other for the same kind of request handling. All callers should use the single ApiCallback type, so there is one callback contract to maintain and reason about.

In VideoPublishHelper, the Qiniu token request goes through fetchQiniuTokenAsync with applySchedulers and subscribes with an anonymous ApiCallback2<UploadToken>. The file already imports ApiCallback for other work, so it carries both imports. The same duplication shows up in many other callers: fragments, dialogs and activities for products, orders, topics, lucky gifts, bills and chat complaints. Each extends or instantiates ApiCallback2 where ApiCallback would serve. I am folding everything onto ApiCallback rather than keeping ApiCallback2 as an alias, because two nearly identical base classes invite drift.

In this file the work is small. The token subscriber becomes an ApiCallback<UploadToken>, and the ApiCallback2 import goes. The onSuccess override must still compile against ApiCallback and keep its current behaviour. In particular, an empty token has to stop the chain before the video upload, with a listener-only report. I still need to check that ApiCallback has the same overridable hooks (onSuccess, onFailed, onAfter) and the same default error handling as ApiCallback2. If they differ, failure reporting could change silently. A test should pin down that an empty token still halts the upload and that a valid token still proceeds to it.